The dialog helper class that screens use to show and dismiss dialogs, close every open dialog in onStop, hide the keyboard and read the status bar height has a meaningless name, DialogHelper2. It sits next to DialogHelper and DialogUtils2, so a reader cannot tell which one tracks open dialogs or why both exist. I want it to have a name that says it tracks the dialogs it shows, with every caller updated. Behaviour must stay exactly as it is.

Right now AppLockMainActivity shows and dismisses its exit dialog through DialogHelper2. It calls DialogHelper2.dismissAll(this) in onStop to close any dialog still open, and when recent-apps is pressed it dismisses the exit dialog before clearing its listeners with DialogUtils2. Other classes use the same helper for more than dialogs. DialogHelper.showDialog, MenuPopup, the permission guide and BaseModuleAuthorizeView all go through it to show and dismiss, and MenuDialog goes through it to dismiss. AccountVerifyActivity and AppLockGpResetActivity call hideKeyboard, AppUnlockPasswordActivity calls hideSoftInput and dismissDialog, and LockScreenView reads getStatusBarHeight. The "2" suffix says none of this, and dismissAll only works because the helper keeps track of what it showed. TrackingDialogHelper names that.

This is a straight rename. No method signatures or behaviour change, so every call site swaps the class name and nothing else. I am not merging it into DialogHelper or DialogUtils2, even though they sit close by. DialogHelper is an instance holder of a single currentDialog and is itself a caller. Folding them together would change behaviour and widen the job. The keyboard and status-bar methods are off-topic for a dialog class, but moving them is a separate cleanup.

Beyond this activity, I have to change the imports and calls in every caller listed above, plus any others the compiler finds. The helper class file itself gets renamed. Any reflection, ProGuard keep rules or string references to the old name still need a check, because the compiler will not catch those. For tests, the build passing is the main guard. A quick check should confirm that dismissAll in onStop still closes a tracked exit dialog, and that show followed by dismiss leaves nothing tracked.